When the task list opens in 拼车同伴 (shared) mode without its list of partners, pulling to refresh crashes, and the spinner is never cleared. The filter callbacks can hit the same missing adapter. Refreshing should just end the spinner, and filtering should do nothing.

In TaskListInfpActivity the swipe listener's onRefresh calls mAdapter.refresh() unconditionally. So do the two SearchingHeadFragment callbacks, which set the vehicle and state filters, and the date handler that calls setmTimeFilter. When the activity starts in MODE.Shared with no partner list in the intent, mAdapter is probably never built, so every one of these paths dereferences null. I'll guard each use. In onRefresh, with no adapter, I'll call mRefreshLayout.setRefreshing(false) so the spinner doesn't hang. The filter callbacks return early, and the time filter is skipped. Building an empty adapter instead would be a larger change to how the shared mode loads data, and I'd need to check how that adapter queries before trusting it with no partners.

For the test in TaskTest I'll launch the activity with only the mode extra, which is MODE.Shared.ordinal(), and look up task_list_swipe. I'll set it refreshing, then invoke its listener. Fetching mListener through ReflectionHelpers is the simplest way to trigger onRefresh. The test then asserts that isRefreshing() is false, which pins down both that nothing throws and that the spinner ends.